This presenter reports missing values through calls to an unclearly named helper, `s.z.c.i`, whose methods `a` and `b` say nothing about what they check. `a` is even used for two different checks: a missing parameter when called with just a name, and a null expression result when called with a value and a label. Anyone reading or debugging the binding, phone, email or snackbar paths has to guess. I want these checks to call the Kotlin runtime's null-check helpers by their descriptive names. Messages and failure behaviour must stay as they are, and the same convention should apply in the related classes.

Today every guard in this presenter goes through `s.z.c.i`. There are three forms. `b("locationModelManager")`, `b("insuranceModelManager")` and `b("snackbarManager")` appear where a late-initialised field is still null. A one-argument `a("binding")`, `a("phoneNumber")` or `a("address")` appears where a parameter is null, as in `callPhoneNumber` and `sendEmail` when `str == null`. A two-argument `a(instance, "Application.getInstance()")` is applied to the result of reading `Application.instance` in `sendEmail`. The name `a` is overloaded and carries no meaning, and that is the whole readability problem.

I am mapping each form to the matching method on `kotlin.jvm.internal.Intrinsics`. The `b` calls become `throwUninitializedPropertyAccessException` with the same property name. The two-argument `a` calls become `checkExpressionValueIsNotNull` with the same value and label. The one-argument parameter checks become `checkParameterIsNotNull(null, name)`. Passing a literal null there keeps the current control flow: the call throws right away, exactly where the old helper did, so I don't have to restructure the `if (str == null)` branches. I am keeping the trailing `throw null` statements. They are unreachable in practice, but they tell the compiler these branches never fall through.

The message strings must not change, because they are what shows up in exceptions. The `Intrinsics` import has to be added at the top. The sibling classes need the same mapping: the house details view model and fragment, and the change-password binding, which already uses `Intrinsics` but with the short names. I'll also read the other callers across the project, since the one-argument versus two-argument split is easy to get wrong.

A test should pin down three things. `callPhoneNumber(null)` and `sendEmail(null)` still throw, and the message names `phoneNumber` and `address`. Reading the snackbar manager before injection throws and names `snackbarManager`. When the intent does not resolve to an activity, `sendEmail` starts nothing, as before.